Proxy settings are fixed once a proxy model exists. Only its identity can change, and it cannot be made without passing one. The proxy editor needs to start a proxy with no identity and change its type, host and port in place.

Today a proxy model comes either from a cursor or from the full constructor. That constructor takes the type, host, port and an identity id. Afterwards only the identity id can change, through setIdentityId. An editor that lets the user change the address or the proxy kind has two bad options. It can rebuild the whole model on every change, which probably drops whatever sync state SyncableModel carries for an existing record. Or it can hold the values somewhere else until save. I would rather let the model be edited directly, as is being done for RuleDBModel's fields, so one object can travel through the edit flow.

I will add a three-argument constructor that delegates to the full one with a null identity, since a new proxy often has no credentials yet. I will also add plain setters for type, host and port. A null identity must stay valid for whatever saves or serializes the proxy, and that still needs a look. The port is stored as given, with no range check. A test should pin down two things: the short constructor leaves the identity id null, and each setter's value comes back through the matching getter.